Pulling to refresh the companies map wipes the stored companies before the server's answer is checked. If the server refuses the refresh, for example it sends a non-zero error code such as when the event is closed, or sends a reply missing a required field, the user ends up with an empty list or a partial one, and nothing tells them anything went wrong. A failed refresh should leave the previously stored companies exactly as they were and show a short "Failed!" message. A successful refresh should still replace the store with what the response contains.

Right now parseCompanies' doInBackground calls companiesDAOImplem.delete on eventDatabase first, then parseJSONgetCompanies. That inserts each company in turn and throws JSONException when a required key is missing. A non-zero "error" code makes it skip the insert loop without throwing, and "error_name" is read only so that a missing key throws. So a refused response silently empties the store. A malformed entry partway through leaves only the companies inserted before it. The exception is printed and swallowed, and onPostExecute always reloads via loadCompanies, so the list just shrinks with no feedback.

I considered parsing everything into a list first and deleting only afterwards. But the DAO's delete and insert both take eventDatabase. Probably they use the same writable connection, so wrapping the delete and all the inserts in one SQLite transaction on eventDatabase.getWritableDatabase() gives all-or-nothing with much less restructuring. I mark it successful only after parsing finishes and end it in finally, so any JSONException rolls back the delete too. That only holds if the DAO methods really run on that same helper's writable database and don't manage transactions of their own, so I still need to check them. For the error-code case to roll back, parseJSONgetCompanies has to throw. I keep error_name and throw a JSONException carrying it in the else branch, and I update the method's doc comment to match. doInBackground then returns e.toString() on failure, and onPostExecute shows the "Failed!" toast when the result is non-null. It still reloads from the store in both cases so the refresh spinner stops.

The test should start from the stored companies and make the API answer with an error code and an error_name. It should pull to refresh and wait for the "Failed!" toast. Then it checks that the list still shows the same number of companies and that a stored field, such as one company's mail, is unchanged.